The zoomable plant-grid views track taps with fields named flag, flag2 and flag3 and a public method called showToast. That method shows no toast. It records which plant a finger went down on, so the names mislead anyone reading or changing the tap-versus-drag logic. The field and method names should say what they actually track. This should be done the same way in each zoomable view variant and in the adapters that call it. Touch behaviour should not change at all.

In this view, showToast(position) sets flag and stores viewPosition. The adapters call it from an image's ACTION_DOWN listener, so flag really means "a plant was touched in this gesture". flag2 is set in ACTION_POINTER_DOWN once the finger spacing passes 10f and pinch mode begins. It is also set in the drag branch of ACTION_MOVE when last differs from start, so it means "the gesture moved". On ACTION_UP, if flag is set and flag2 is not, a 300 ms postDelayed calls upScrollShowPlant unless flag3 is set. Afterwards it resets flag3, so flag3 works as a "tap cancelled" marker. Nothing shows a toast, and the numbered names hide all of this.

I'm going to rename the members in place: flag becomes plantTouched, flag2 becomes gestureMoved, flag3 becomes tapCancelled, and showToast becomes setTouchedPosition. I'm not merging the three zoomable view classes or reworking the flags into a state enum. That would be a behavioural refactor, and right now I only want the intent to be readable. Because showToast is public, every caller has to change. That means the adapters that call it on ACTION_DOWN, including MyImageAdapter and RowImageAdapter4, plus the sibling views ZoomableView and ZoomableView_cc, which declare their own showToast. I still need to search for any other caller, and for anything outside these classes that sets flag3. In ZoomableView, the comments that mention flag/flag2/showToast by name have to be updated to the new names.

Every condition stays exactly as it is, including the `gestureMoved==false` comparison, the 300 ms delay and the reset order. A test should confirm three things after the rename. First, an ACTION_DOWN through the adapter listener followed by ACTION_UP with no movement still triggers upScrollShowPlant for that position after the delay. Second, any net drag or second-finger pinch still suppresses it. Third, the next gesture starts with both flags cleared.